Several printer calls misbehave or report success when they should not. Feeding lines still returns true when the serial write fails. Long Vietnamese text overflows a fixed-size buffer, and printing with an unknown charset returns true. Stored (NV) bitmaps come out wrong. From a file, the last pixel of each column is misplaced. From a Bitmap whose size is not a multiple of 8, the declared size is truncated and the edge pixels are lost. QR data longer than one byte's worth gets a broken length. Loaded images are also never released. All of these should work correctly.

The line-feed helper writes 0x0A n times through OutPutSerialPort and ignores each result, so it always returns true. I check each write and return false at the first one that fails. Two bitmap paths decode the image into photoBmp from the stream photois, send it, and never close or recycle either one. After the send I close photois and recycle photoBmp inside the same try, so repeated prints don't pile up native bitmap memory. Putting this in a finally block would mean guarding against nulls, and the existing catch already covers errors, so I keep it in the try.

In the file-based NV bitmap, the code flushes a packed byte at the top of the inner loop, before the pixel is read, when bit is 8 or k is photoh - 1. The full-byte case happens to work. But on the last row of a column the byte is written before that row's pixel is folded in, so the pixel spills into the next column's byte. The fix is to read the pixel, increment bit, and then flush. With that order the last pixel of each column ends its own byte, and a short final byte is still emitted.

The Bitmap-object NV path declares its width as canvasW / 8 and its height as canvasH / 8. Both are floors, while the loops already use tempH = (canvasH + 7) / 8. For a 9×9 bitmap the header says 1×1 but the data covers more, so the printer reads it wrong. I write the header with the ceiling of the width and with tempH for the height. The buffer is sized as tempH times the width rounded up to a multiple of 8, plus the 7 header bytes. Columns past canvasW stay zero, so the padding prints white.

For text, the "vietnam" branch uses a fixed 1024-byte buffer. It can emit several bytes per character, so long strings overrun it. I size it as str.length() * 4 + 1, the same bound the other branch uses, and add 1 in both places, probably for the trailing newline. An UnsupportedEncodingException from an unknown charset is currently only printed, and the method still returns true, so I return false there. For the QR command, tmp5[3] holds only the low byte of data2.length + 3 and tmp5[4] is never set. I split the value into low and high bytes.

The tests should pin down several things. A 300-character Vietnamese string must print in full, "vietnam-2" must still work, and an unknown charset must return false. For the NV bitmap tests, I use a small 16×2 file with a known pattern and check the exact packed bytes and header. I also use a 9×9 Bitmap with black corners at (0,0) and (8,8) and check that the header reads 2×2, with 0x80 bytes at the right offsets.